The lock-record statistics calendar (month and week views) and the other custom calendar renderers no longer fit the calendar library they extend. They override methods with unclear one-letter names, read fields such as `p`, `q`, `r`, `g`, `l`, `b` and `c`, and take an `app.res.CalendarDay` type where the library hands out its own `Calendar`. The library's drawing hooks therefore don't line up with these classes. The cells should render exactly as intended: backgrounds, scheme text, selection and day-number colours. The code should be readable against the library's real API.

`LockStatMonthView` extends the library's `MonthView`. It overrides `i`, `j` and `k`, and `i` and `k` take a `CalendarDay` parameter. Inside, cell geometry comes from `q` and `p`, the text baseline from `r`, and paints from single letters. `i` sets the text colour from the scheme colour. `j` switches the selected paint to fill and returns true. `k` draws the rounded cell, then the scheme string, then the selection outline, and last the day number. The day number's paint depends on whether it is the current day, and otherwise on `isCurrentMonth()` together with `b(calendar)`.

These names tell a reader nothing, and they don't match the hooks `MonthView` actually calls: `onDrawScheme`, `onDrawSelected` and `onDrawText`, which take the library's `Calendar`. The fix is to bind to the library's real names rather than keep a local `CalendarDay` type beside it.

The mapping I infer from how each symbol is used is this. `q` becomes `mItemWidth` and `p` becomes `mItemHeight`. `r` becomes `mTextBaseLine`. `g` becomes `mSchemeLunarTextPaint`, the paint that is made fake-bold and draws the scheme text. `i` becomes `mSelectedPaint`. `l`, `b` and `c` become `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The helper `b(calendar)` becomes `isInRange(calendar)`.

I still need to check each of these against the library source, especially `isInRange`, because a wrong paint or range check would quietly change colours rather than fail to compile. The selected hook in the library also takes a `Calendar` argument that `j` lacked, so that signature grows a parameter. I'll keep the arithmetic unchanged: the `/ 6` and `/ 10` offsets, the `inset + 5` side trim, and the draw order. That way the only difference is which symbols the code reads.

The same rename applies to every sibling renderer. `LockStatWeekView` has the x-only week signatures and measures vertical positions from 0. `IndexMonthView` uses more paints: the scheme text paint, the current-day lunar paint and the current-month lunar paint. `CustomRangeWeekView` extends `RangeWeekView`. Its `g()` becomes `onPreviewHook`, `h` becomes `mSchemePaint`, and its selected hook becomes `onDrawSelected`, which takes the neighbouring-selection flags `isSelectedPre` and `isSelectedNext` in place of the single `isSelected`. That means its bar-versus-circle logic has to be re-read against those flags, not simply renamed. Every file that imports `app.res.CalendarDay` needs to switch to `com.haibin.calendarview.Calendar`, and I'll search the project for any remaining references.

Edge cases to watch are the nested ternary for the day-number paint and the scheme text, which is drawn only when `hasScheme` is true. A quick check should open the month and week statistics views and confirm four things. Today's number uses the current-day paint. In-range current-month days get the scheme background and the current-month paint. Out-of-range or other-month days get the other-month paint. A selected day shows the filled selection with its outline. For the range view, the check should confirm that ring, half bar and full bar appear correctly at the start, middle and end of a selection.